In the nearby offers list, a row whose offer has no name, location or distance keeps showing the text from whichever offer previously used that recycled row. Such rows should show blank fields instead, so users never see another offer's details under the wrong offer.

Right now the view holder's bind in NearbyOffersAdapter sets offerTitle, offerLocation and distanceFromUser only when the matching getter on the view model is non-empty per TextUtils.isEmpty. When the value is empty, the text view is left alone. Because list rows are reused, it keeps the text from the last offer bound to it. The existing comment even describes this as expected behaviour, so the comment has to be rewritten along with the fix.

The fix I want is an else branch on each of the three checks that sets the text to an empty string. Dropping the checks and passing the value straight through would not cover every case. For the distance field, calling toString on a null value would throw. For the other two, setText with a null value probably works but reads badly next to the existing guards. Keeping the same shape as the current guards is the clearest choice.

I am leaving the offer image handling as it is. A test should bind a holder with a full model, then rebind it with a model whose three fields are empty or null, and check that all three views show empty text.